Several click handlers in this fragment copy the clicked view's id into a local `selectid` before comparing it with a button id: `btn_cancel` in two places, `btn_playagain` and `btn_gamemenu`. The question-picking loop also declares a `tmpItem` that only relays the matched item into `childItems`. These one-use temporaries add noise to code that is already long and repetitive, which makes it harder to read and review. The same tidy-up is wanted across the leaderboard fragments. Behaviour must stay exactly the same.

Each dialog button's onClick reads `v.getId()` into `int selectid` and then tests `R.id.btn_xxx == selectid`. The variable is used once and has no other role. In the question-building block, `BT_item tmpItem` is declared above the loop, set to `item` when `allQuestionsNumber` matches `newFirstQuestion + i`, and then passed straight to `this.childItems.add`. It is never read anywhere else. I plan to inline all of these: compare `v.getId()` directly, and add `item` directly. The companion leaderboard fragments have the same pattern with title and subtitle strings, and one of them with the `MyAsync` task, so they get the same treatment in the same pass.

I am inlining instead of, say, merging the near-identical listeners into one shared OnClickListener. That larger refactor would change structure, and the bodies differ. Play-again and game-menu share an interstitial check on `divby4 && mInterstitialAd.isLoaded()`, but one cancel handler logs "pyramids" first. Keeping each listener in place keeps this change purely cosmetic. I also leave the id check itself in place, even though each listener is attached to exactly one button and the check is probably always true. Removing it is a separate decision.

Edge cases are minimal. `getId()` is a plain getter, so calling it inline instead of caching it changes nothing. Moving `tmpItem` out of scope is fine because nothing after the loop reads it. I am keeping the string-equality match on `allQuestionsNumber`, the `break`, and the comments about non-matching numbers exactly as they are. A test should confirm that each dialog button still cancels `ad1` and runs its follow-up. It should also confirm that `childItems` for a given `newFirstQuestion` holds the same items in the same order as before.